Several Robolectric tests each carry their own hand-written loop that sleeps and pumps the main thread until some background result appears, such as a notification, toast, dialog or started activity. The copies are repetitive and easy to get subtly wrong. The tests should share one consistent way of waiting for an asynchronous condition with a time bound.

In the messaging test, after `onMessageReceived` builds a notification with an image, the code loops up to 100 times. Each pass sleeps 20 ms and calls `Hote.attend(10)` until the shadow `NotificationManager` reports a notification. Other tests repeat the same pattern with different counts and sleeps: 50×200 ms, 30×100 ms, 100×20 ms with `attend(50)`. `AdapteurEpreuveTest` even keeps a private `attendsToast`. I want one helper on `Hote` that takes a rough real-time budget in milliseconds and a `BooleanSupplier`. It sleeps 20 ms and runs `attend(10)` per step until the condition holds or the budget runs out. Here I use 2000 ms, which matches the old 100×20 ms of sleep.

The helper returns silently on timeout. The following `get(0)` or assertion still fails visibly, so tests keep their failure messages. Where the old loops consumed the intent while polling, I poll with `peekNextStartedActivity` and only call `getNextStartedActivity` once the wait is over, so the intent isn't lost. The Splash wait never pumped the main thread, and it now does. That probably needs a check.